The automated game-flow tests stop at menus and scrolling. Nothing checks the tutorial or the core puzzle play. I want the suite to walk the tutorial's first steps, leave it through the skip dialog, and then actually solve the first level of world 1. The solve should draw wires both with the keypad and by touch, including erasing a cell. Afterwards it should confirm the result screen, the medal and unlock, and moving on to the next level. Soft-key, result-screen and touch-list glitches that get in the way of this flow on a 240×320 screen should be fixed, so the play path is trustworthy.

Today the test class drives the game only through menus. The one piece of internal state it inspects is `scrollAmount`, which it reads by looking up a private static field on `CircuitScreen` inline. The next tests need several more private statics from `CircuitGame`: `subState`, the cursor position, the grid and the board geometry. So I'll turn that lookup into a small `field(owner, name)` helper, with `game(name)` for ints and `cell(row, col)` indexing into the `grid` byte array. `scrollAmount()` will reuse the helper instead of keeping its own copy.

For the tutorial test I read the current `subState` and press fire, and expect it to go up by one. If that step is 50, the four directional keys should bring it to 52. I'm not sure which step the earlier tests leave us on, so I'll handle that case with a conditional rather than assume. Then the right soft key should open the skip dialog at 59, and down plus fire should leave the tutorial. That lands in state 103 with `CircuitGame.tutorialMode` at 1. I wait for 103 with a timeout rather than asserting it right away, because the transition is probably animated.

The level test solves world 1, level 1 on a 5×5 grid, with cells written as two-digit "row col" strings. The first colour runs along row 4 and is drawn by moving the cursor there and pressing 5, which covers the keypad path. After it, `completed[0]` should be true. The rest are drawn by tapping each cell centre-ish at `originX + col*cellW` and `originY + row*cellH`. In the middle I toggle erase with the left soft key, tap cell (1,1), toggle back, and expect that cell to read 0. The erased cell is the end of the second wire, so this pins down that erasing a wire's last cell takes it off the board. Then that wire is redrawn, which should complete it. The last long wire should bring `completedCount` up to the length of `completed` and reach state 105. There I expect three medals in `levelMedals[0][0]` and `cellStates[0][1]` set to 1, which is probably the next level being unlocked. Two fire presses should return to 102 with `currentLevel` at 1.

Writing this flow exposes a few defects the test would otherwise trip over. The key-release handler compares the key code with `Math.abs(-6)`, which is 6. A release of the left soft key therefore never clears its bit in `keyMask`, so toggling erase twice can misbehave. It should compare with -6 directly. Entering state 105 doesn't reset `resultStep`. The result screen can then start partway through, and a fixed number of fire presses won't reliably dismiss it, so it needs resetting on entry.

The touch list has two problems of its own. `ScrollList` restores its clip to 176×204, which is too small for a 240×320 canvas. It probably hides drawing done after the list, so the restore should cover the full screen. A short release is treated as a tap but leaves `wasPressed` set, so the next touch may be read as a continued drag. I'll clear it there.

There are edge cases. The tests depend on state left by earlier jobs, so they must run in name order after job 9. The initial sleep lets the level finish appearing before input starts. Erasing has to be undone by toggling the soft key back before drawing resumes. The asserts on intermediate `completed` flags check that key and pointer drawing each finish a wire on their own, not just that the whole level ends up solved.